The test comments in FragmentListCellButtonsTest carry internal tracking codes ("J23", "J35") that mean nothing to someone reading the test without that tracker. Remove them so the comments describe the behaviour under test in plain terms and stay readable on their own.

The class Javadoc for FragmentListCellButtonsTest starts with "J23:" before it describes the fav, share and "BUY" buttons in the rows of app 502's "Offers" list. The sign-in comment ends with "(J35)". These labels probably point to an external checklist. They explain nothing in the file itself, and they will go stale or confuse a reader if that list changes. The surrounding text already says what is tested: cells 23 and 31, and signing in the way the app's login form does. So the fix is to drop the codes and keep the prose, capitalising "The" now that it opens the sentence.

This only touches comments, so test behaviour does not change. The signIn call, setLoginWithServer and the click on keyBtn stay as they are. Other test files probably carry similar codes and should get the same cleanup for consistency.